The JSON helper class has been renamed from JsonUtils to JsonUtil. HealthInfoActivity still imports and calls the old name, so it no longer builds. It needs to use the renamed helper again, and parsing the article list must behave exactly as before.

HealthInfoActivity imports unnamed.JsonUtils. In onResult, when the request finishes successfully with data, it reads the "article_list" array through JsonUtils.getJSONArray. The helper is now named JsonUtil, and the same rename is going through many other screens: NoticeFragment, ActivityFragment, CommonActivity, ShoppingCartActivity and others. Some of those screens also switch PrefsHelper to SpCache, but this activity does not use PrefsHelper. I could keep a deprecated JsonUtils shim that forwards to JsonUtil, but the rest of the codebase is moving to the new name outright. A shim would only keep two names alive.

So the fix here is to change the import and the single call site. The page<=1 clearing of articles and the surrounding try block stay as they are. I still need to search the project for any leftover JsonUtils references, so nothing breaks the build. I am assuming JsonUtil.getJSONArray keeps the same signature and null handling; that is probably true but worth a look. A test should confirm that a successful response fills articles from "article_list", and that page 1 replaces the list instead of appending to it.